The room-member request cannot be used as it stands. There is no way to give it a room id, it has no event bus to post to, and when the reply parses, the success event carries none of the parsed members. A reply without a member list ends with a null event instead of a failure. Callers need to build the request from a room id, receive the member list with the success event, and get a proper failure event, carrying the raw reply, whenever parsing fails.

Right now GetRoomMember declares an eventBus field that is never assigned. The integerValues array that should hold room_id is never assigned either, and its own doc says it stays null. On a successful call the response is parsed into roomMemberList and logged. Then a MSG_API_GET_ROOM_MEMBER_SUCCESS event is built with nothing attached, so subscribers learn only that the call worked. If room_member_list is missing, getJSONArray throws and the catch only logs, leaving messageEvent null for the post that follows.

I'll add a constructor that takes the room id as an int and stores it as integerValues. I'll initialise eventBus with EventBus.getDefault() instead of expecting something outside the class to inject it. On success I'll put roomMemberList into a Bundle under the room_member_list key, the same key the JSON uses, and set it as the event's extras. That works only if the list is a parcelable ArrayList, which probably means Member is Parcelable; I still need to check that. In the catch I'll build MSG_API_GET_ROOM_MEMBER_FAIL and attach the raw response, matching the existing non-success branch. That way a subscriber never receives null.

GetRoomList, GetRoomMessage, SendMessage and GetPairingCode have the same missing wiring and null-on-exception gap, and ModifyNickname has the null-on-exception gap, so they get the same treatment. Whatever code creates these requests and reads their events also needs a look. Tests should pin down three cases: a valid reply gives a success event whose extras hold every member; a reply missing room_member_list gives the fail event with the response text as its message; and the request carries the room id it was built with.